The static helpers on MainApplication are named `h()` and `m()`, which tells a reader nothing about what they do. One hands out the app's ContentResolver and the other runs a task on the main thread. Callers in the load tasks, ToastUtils and the screen test base are hard to read. The helpers should have descriptive names.

`MainApplication.h()` returns `instance.getContentResolver()`. `m(Runnable)` runs the runnable directly when `Looper.myLooper()` is the main looper and posts it otherwise. The only thing wrong is the names. Every media query in the album, artist, genre, folder and song load tasks, and in the `song(String title)` helper of ScreenCase, reads as `h().query(...)`, so the reader has to look the helper up each time. I'm renaming them to `getAppContentResolver()` and `runOnMainThread()`.

A thin wrapper could keep the old names, but that just leaves two names for one method. A straight rename means every caller has to change together. That covers each load task's query, GenreLoadTask's `countSongs`, the `showToast` call in ToastUtils and this test helper. The compiler will catch any call site I miss. Behaviour stays the same, so the existing screen tests that use `song()` to read the media library row should pass as they are, with no new test needed.